The mapping function no longer compiles against the current message and store classes. SettingsConfig, CounterState, CheckinRequestMessage and MetricsStore now use different field names, and parsing goes through the protobuf runtime's own parse entry point. Every case that touches them refers to names that are gone, so the module cannot build. I want this function brought back in line with those classes and with the same behaviour as today: the same presence bits set or cleared, the same fields written, the same parse and logging on failure. Settings migration and metrics upload depend on it.

This function switches on a kind and, for each kind, maps one input to one output. Several cases build modified protos. One sets a flag bit in SettingsConfig's second bit field and turns on a boolean. The counter cases advance endIndex, and for one kind also currentIndex, while setting bits 4 and 8 of CounterState's bit field. Another case looks up a FeatureFlag by the number carried in a CheckinRequestMessage. Two cases read a SessionItem or SessionMetrics from a file and log through MetricsStore's logger on IOException. The last case resets four SettingsConfig fields and clears their presence bits. All of them write fields directly on builder.instance after copyOnWrite.

The cause is that the classes these cases touch have moved on. SettingsConfig's fields now carry descriptive names: the second int bit field is bitField1_, and the booleans and longs are named rooted, uptime, userAgreedToDeviceArbitration, deviceArbitrationConsentTimestampMillis, tvMode and so on. The reset case still writes versionCode, pending, lastTimestamp, acknowledged and elapsedTime, and the flag case writes bitField1 and marked. None of these exist any more. CounterState's bit field is bitField0_, CheckinRequestMessage exposes featureNumber, MetricsStore's logger is logger, and parseFrom belongs to GeneratedMessageLite. So every affected case needs its references pointed at the current names, plus an import of GeneratedMessageLite.

I keep each case's logic exactly as it is and only change which members it names. The masks stay the same: -3, -2049, -8193 and -16385 on the reset path, 4 on bitField1_, and 4 and 8 on the counter state. The difficulty is mapping each old name to the right new field. The masks and assigned values give strong evidence. The field reset to -1L has to be uptime, because the SettingsConfig constructor gives uptime -1L as its default. The consent timestamp goes back to 0L. The booleans go to false. So the reset case puts those fields back at their defaults and drops their presence bits. I also fix the comment on the flag case so that it names tvMode. The comment above the reset case still says versionCode, and that should probably be reworded to bitField0 to match.

I don't want to go further than renaming. Routing these writes through builder setters would look tidier. But the function relies on writing bits and fields together with no other side effects, and I can't be sure that any setters that exist do exactly that. Direct field writes keep the behaviour identical.

Some edge cases should survive unchanged. If the flag number isn't in BY_NUMBER, the lookup still returns null. The parse cases still return null after logging when the read fails, and the log-site strings and line numbers stay as they are. Kinds 13 and 14 still advance only endIndex. The counter case that also moves currentIndex still sets it to the new endIndex.

A test should pin down the reset kind. It should start from a SettingsConfig with rooted, uptime, userAgreedToDeviceArbitration and the consent timestamp set and their bits on in bitField0. It should then check that the result has false, -1, false and 0, with exactly bits 2, 2048, 8192 and 16384 cleared. A second test should check that the flag kind sets tvMode and bit 4 of bitField1_ while leaving other fields alone. Counter tests should cover the endIndex and currentIndex arithmetic. Parse tests should cover a valid file and a missing path that returns null.